Layout7 still uses the old names for the menu fragment and the language getter. The rest of the app's layouts have moved to the renamed business-data and fragment APIs. Layout7 should build and behave like its sibling layouts: it should show the same three-button menu and save the last business language the same way they do.

Right now, updateLayoutName in Layout7 puts a ButtonsMenuFragment into R.id.menuLayout3. The background thread saves "lastBizLang" from BizDataUtils.bizObject.getLanguage(). The other layouts are moving to one convention. Layout3 and Layout10 now show MenuFragmentThree in menuLayout3. Every layout saves the language through bizObject.getBizLang(), whether it used bizObject, appSession or AppSession before. Layout7 has to follow, or it falls out of step with the renamed API and probably won't compile. I keep the change to the same two spots and leave everything else as it is, including the pushType rule for currentStatus "1".

The swap should not change behaviour. The same slot gets filled, and the preference key stays "lastBizLang". I still need to confirm that MenuFragmentThree is the right counterpart for menuLayout3, since Layout4 uses a different fragment for menuLayout4. A test should pin down that menuLayout3 holds a MenuFragmentThree after updateLayoutName runs. It should also check that "lastBizLang" gets the value of getBizLang().